The value that carries a broadcast intent from a receiver to its background worker is still typed under its old name across the receiver dispatchers, the worker scheduler, the task performers and the coalesced-broadcast listeners. It needs to be referred to by its new message type name, TaskIdMessage, everywhere it is built, passed or consumed. Until the whole chain agrees on one name, the code is inconsistent and may not compile. Nothing about which worker runs for which broadcast, or how the intent is recovered from the task, should change.

Right now each scheduling branch of the switch in BackgroundTaskHolder does the same thing. It calls ListUtils.createTaskRequest((Context) owner, intent), keeps the result in a local declared as TaskRequest, and passes that local to ((BroadcastWorkerScheduler) target).scheduleBroadcast along with a BroadcastWorkerId, the intent and store. This happens in cases 2, 4, 6, 10, 13, 15 and 18. The only difference between them is the worker id: ambient context, app usage limit, app usage, package unsuspended manually, auto DND discovery dismissed, auto DND fence, and notification channel state change. The branches in between call DialogLauncher.launchDialog and never touch the task type.

The type is being renamed to TaskIdMessage throughout the project. That includes what createTaskRequest hands back, what scheduleBroadcast accepts, and what the workers receive. Once the type name changes, the TaskRequest locals here stop matching. So the job is to retype those seven locals. The factory call, the worker ids and the argument order stay as they are. The method on ListUtils keeps the name createTaskRequest, and I am leaving it that way so this stays a pure type rename and does not also turn into a method rename.

One option is to drop the locals and pass the createTaskRequest call straight into scheduleBroadcast, so the type never appears in this file. That would save future edits here, but it rewrites code the rename doesn't need to touch, and it mixes a structural change into a mechanical one. I'd rather keep the locals and the comment explaining the shared pattern, and change only the declared type. Renaming the variables (task, task2, and so on) isn't needed either.

The same retyping has to happen at every site that names the type. ReceiverIntentDispatcher's case 8 (power fence) and IntentDispatcher2's case 0 (work scheduler actor) build the task the same way. ClientTaskDataConverter.toIntent takes it as a parameter. RunListenersContinuation holds it as a field. The CoalescedBroadcastListener interface declares it in onBroadcast, so its implementers must follow: PriorityTask, AppStartedBroadcastListener, DispatchingJob, UpdateAllWidgetsTask. The TaskPerformer implementers also need to match, and their method names vary (perform versus performTask). That covers WorkSchedulerActorWorker, PowerStateTaskClient, WalkingActivityDetectedReceiverWorker, PowerChargingFenceTask, SleepDetectionResultBroadcastReceiverWorker, the boot-completed and locale-changed coalesced workers, the wind-down workers, and SuspendingCallAdapter. The Kotlin overrides in that set won't compile until their signatures match the renamed interface types. Beyond those, I still need to check the TaskPerformer interface itself, BroadcastWorkerScheduler, ListUtils and any other users of the old name.

On behavior, nothing should move. The same object is built from the same context and intent and goes to the same worker id. The launchDialog branches and the default path are untouched. The only real risk is a site missed during the rename, such as a field, a lambda parameter or a Java generic type argument still naming TaskRequest. Compilation will catch most of these. A lingering import or fully qualified reference could also slip through, so I'll search for the old name afterwards to make sure none remain.

For tests, a compile across the Java and Kotlin modules is the first gate. Beyond that, I'd want a test for each scheduling case in BackgroundTaskHolder that checks scheduleBroadcast is called with the expected BroadcastWorkerId, the original intent and store, and the task object createTaskRequest produced for that intent. A round-trip test would also help. Build a task from an intent, run it through ClientTaskDataConverter.toIntent, and confirm the intent comes back. It should also confirm that null is still returned when the stored version differs or the bytes don't decode.